The day chart in the tendency charts stays empty when it first opens, even when heart-rate records exist for today. It only fills after a date is picked by hand. Opening the day view should show today's readings right away.

Right now init() calls createCharts(), which sets dateText to today's date and builds an empty DayLineView. Nothing fetches data until the user goes through the date picker, so the first screen is blank. The obvious fix is to call loadData() from init() right after createCharts(). But loadData reads its date back from dateText. createCharts writes it unpadded, giving "3/5/" plus the year, as its comment says. That mismatch could probably break the parse or the query when loadData runs on the initial text. So I format the initial date with %02d for month and day, "03/05/" plus the year, to match what onDateSet produces. I prefer that over teaching loadData to accept both forms.

Calendar.MONTH is zero-based, so the +1 has to stay. A test should upload readings dated today and check that the day chart shows their rates without any date selection. The server side of that test should be checked to confirm it receives the padded date.